Callers that need to know whether the driver may confirm arrival repeat the same check on the transit status of an estimated-arrival result. They also reach into its fields to find where the answer was worked out. I want that decision in one shared place next to the result type.

EstimatedArrivalTime is a serializable data class that wraps estimatedArrivalTimeResponse and validationSource. Anyone who wants to know whether the driver can confirm arrival has to read the response's transitStatus and compare it against TransitStatus values themselves. The interactor now builds the class with those field names, so the rename elsewhere is already settled.

I want one extension on EstimatedArrivalTime that answers true in two cases. The first is when the transit status is AT_LOCATION. The second is ERROR_MANUAL_CALCULATION, where the check could not decide and the choice goes to the driver. I will add a small getValidationSource accessor beside it. I am using extensions instead of member functions so the Serializable data class stays a plain holder. Call sites such as the trip details presenter probably still need to move onto the helper. A test should pin down true for AT_LOCATION and ERROR_MANUAL_CALCULATION and false for the other statuses. It should also check that the source passed in, such as REMOTE, is the one returned.